FavoriteActivity carries clutter that makes it harder to read and maintain. In onCreate, FavoriteList gets a fresh list that is thrown away at once, and a comment has to explain that. The banner ad view is declared with a long fully qualified type and an unclear variable name. Every toast first stores its Arabic message in a one-use local variable. The player activity has similar leftovers: a redundant cast and a version code that is read but never used. I want these tidied with no change in behaviour, so the code is shorter and says what it means.

In onCreate, FavoriteList is assigned a new ArrayList<Integer> and then immediately reassigned from tc_music.getAllMusics(). The first allocation does nothing, and the comment exists mostly to apologise for it. I can drop the allocation and keep only the useful part of the comment: from that point on, FavoriteList holds song ids in table order and i indexes into it. The list the rest of the activity sees comes from getAllMusics() either way, so nothing downstream changes.

The banner is built as com.google.android.gms.ads.AdView under the name adViewPubReun. It is unclear why the type is fully qualified, since AdSize, AdRequest and InterstitialAd are already used by simple name. I plan to write it as AdView adView. For that to compile, the file has to import com.google.android.gms.ads.AdView, and no other AdView may be imported that would clash with it. I still need to check the import block, because a name clash is the one reason the long form might have been there. The order of calls stays the same: set the size and unit id, add the view to linLiFihaAdViewParent, then call loadAd. The existing comment about setting size and id before loadAd remains accurate.

The toasts follow a repeated pattern. Each one puts the message in toastMSG or toastMsg, then calls Toast.makeText, and the styled ones also declare a Toast first. I will pass the string literal straight to makeText and declare the Toast where it is created. This covers the add-success and add-failure paths, the remove-success and remove-failure paths, the missing-file toast after finish(), and the three play-state toasts for repeat_one, repeat_random and off. The styled toasts still need the Toast object because they call getView, set a background and find the message TextView, so I keep those variables. Only the string locals go away. Each message must stay exactly the same, including the trailing spaces some of them have. The contexts must also stay as they are: context in most places, getBaseContext() in the first two play-state toasts, and this in the missing-file toast. This is not the moment to move the strings into resources. That would change how they are looked up, and this work is meant to be a pure tidy.

In playerActivity, the scroll target already uses int operands, so the (int) cast on the division result is redundant. Removing it keeps integer division and gives the same value, for example 550 in the commented example. openFacebookApp stores versionCode in vCode and never uses it. The call exists only so that a missing Facebook app throws NameNotFoundException, so calling getPackageInfo and ignoring the result keeps that behaviour. The comment should say "package info" rather than "version code". This also avoids reading the versionCode field, which is deprecated.

As for edge cases, the missing-file branch still calls finish() before showing the toast, and it still runs before mHandler is replaced. I am not changing that order. The remove path still calls initFavoritItems() before the toast, as before.

No behaviour should change, so a test should confirm the project still builds, especially the AdView import. It should check that the banner appears in linLiFihaAdView, that each toast shows the same text and background as before when adding or removing a favourite and when cycling playState, and that FavoriteList holds the ids from the table on start. In playerActivity, the Facebook fallback should still open the web page when the app is absent, and the lyric scroll should still centre the row.